On the subscription details screen, the view is not updated correctly after an action such as cancelling or resuming. Buttons and the cancel hint from the earlier status stay on screen. After a subscription is resumed, the resume button and the "canceled" hint are still visible. The screen should show only the controls that fit the subscription's current status.

At present initGui sets the fee text, parses the DID number and then turns on whichever controls match the package status. For example, when an enabled package's final date equals its expiration date, it shows mBtnResubs and mTxtvCancelHint. It never hides any button. The existing comment there already says this: after a rerun, buttons shown for the earlier status stay shown. initGui runs again after each action, so a resume leaves the resume button and hint in place, and a cancel probably leaves the unsubscribe button showing next to resume.

I'd rather reset state at the top of initGui than add an explicit hide to every status branch. Per-branch hides are easy to miss when a new status appears. I hide mBtnUnSubscribe, mBtnResubs, mBtnRepay, mBtnUpdatePayment and mTxtvCancelHint, and make txtv_pay_info visible, so each run starts from the layout's defaults. The branches keep turning on what they need. Any branch that hides pay info still needs a check that it does so after the reset.

Tests should pin both directions. After cancelling, btn_re_subs is visible and btn_unsubs is gone. After resuming, btn_re_subs and txtv_canceled_hint are gone and txtv_pay_info is visible. The stale comment goes away.